View lookups in our hand-written binding code go through several different helpers. This fragment uses support.ViewLookup. The login screen uses the same helper, the camera verification activity uses CoreUtils, and the drawing tool panel binding uses util.ViewFinder. Each one does the same thing: find a child view by ID, or return null. Having several copies means more code to keep in step, and new readers can't tell whether one behaves differently from another. We want every binding, starting with this projects fragment, to use the standard AndroidX view-binding lookup. The behaviour on screen and the missing-view errors should stay exactly as they are now.

Right now onCreateView in MisProyectosFragment inflates fragment_mis_proyectos. It then checks each required child in order: btnVistaEnCurso, btnVistaPublicaciones, highlightProyectos, ivMisProyectosBadge, ivMisProyectosPerfil, toggleProyectos, tvMisProyectosNombre and vpProyectos. Each check calls ViewLookup.findChildViewById on the inflated root. Before each call it sets missingId to that view's ID, so if a lookup returns null the code can report the first view that is absent. Once all eight are found, the root is cast to LinearLayout and a FormLayoutViews binding is built from it.

The problem isn't a bug in this file. The same lookup helper exists in several places. The login fragment uses ViewLookup, the camera activity uses CoreUtils.findChildViewById, and the drawing panel binding uses ViewFinder. Each is a small wrapper that takes a root and an ID and returns a view or null. Keeping several of them means several implementations to maintain. A reader also has to check each one to be sure it doesn't do something extra, such as searching differently or throwing instead of returning null.

I'm switching this fragment to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the view isn't found, so every null check and every missingId assignment still works. It is also the call that generated view-binding classes use, so our hand-written bindings will match that convention. I considered making ViewLookup a thin wrapper around the AndroidX call, but that keeps the extra layer in place. Turning these bindings into generated ones would be a much bigger change than this cleanup needs. The other files get the same swap: the login fragment, the camera activity and the drawing panel binding. Because the login fragment and the drawing panel binding import the old helpers, each of those imports must be replaced in the same pass, while the camera activity keeps its CoreUtils import and adds the AndroidX one. Once nothing references support.ViewLookup or util.ViewFinder, they can probably be deleted, but I still need to search for other callers first. The viewbinding artifact also has to be on the module's classpath. I need to confirm the build file declares it, or enables view binding, which brings it in.

On edge cases: the two helpers might not treat the root the same way. For example, ViewLookup might check only direct children, or might include the root itself. To be sure, I need to read its implementation and compare it with the AndroidX function. A wrong widget type under one of these IDs, other than highlightProyectos (which is kept as a plain View), still fails at the cast with a ClassCastException, as it does today. That isn't reported as a missing-ID error. The cast of the root to LinearLayout is unchanged.

A test should inflate fragment_mis_proyectos and confirm that onCreateView returns a populated FormLayoutViews with all eight views set. A second case should use a layout that lacks one of these IDs, such as vpProyectos. It should confirm that the resulting error still names that ID, which proves missingId tracking is unaffected. Similar inflate checks for the login, camera and drawing panel layouts would cover the rest of the migration.